The QQ bind-mobile-phone fragment keeps the QQ login token in a field named `qqLoginToke`, which is a misspelling of "token". The typo appears in the field declaration, in the comment about the lookup order, in where the token is read from the arguments, and in where it is copied onto the login user. Rename it to the correctly spelled name everywhere, with no change in behaviour.

The fragment declares a private String field, `qqLoginToke`, with an empty default. In `init` it is filled from the "QQ_LOGIN_TOKEN" argument, and the `findQQUserInfo` success callback passes it to `qqLoginUser.setAccessToken`. A comment in `init` also names it, pointing out that the lookup starts before the token is read from the arguments. I want the spelling fixed so the field can be found when searching for "token". A misspelled name in a comment about ordering is also easy to misread. Since the field is private, renaming it inside this file should be enough. I will still check the project for reflection or string references to the old name, though that is unlikely.

I am renaming only. The comment notes that the lookup runs before the token is assigned, and that the empty default would be stored if the listener ran first. Moving `findQQUserInfo` after the argument parsing is a separate behavioural change, and I am not making it here. A test only needs to confirm that a token passed as "QQ_LOGIN_TOKEN" still reaches `setAccessToken` in the success callback.